On the official-car driving screen, the driver's location client is never shut down. The order detail is reloaded after every boarding or arrival, and each reload starts a new location client without stopping the old one. Leaving the screen stops none of them either, so location updates keep running in the background and drain the battery. Separately, when no trip is selected as waiting, committing a boarding or arrival crashes while building the confirmation toast. Failed rule requests are also silently dropped instead of being shown to the driver.

Today initData calls initLocation on every order-detail load, and that includes the reload after each boarding and arrival commit. initLocation builds a fresh LocationClient into the locationClient field and throws the old reference away. The previous client is never stopped. The activity has no onDestroy override that touches the client, so even the last one outlives the screen. Each commit therefore adds another live location listener. I want initLocation to stop any existing client before creating the new one, and an onDestroy that stops the current client before calling super. I'll keep the re-creation on each load rather than move it out of initData. That keeps the change small, and I'll update the comment there to say the previous client is replaced.

The boarding and arrival success callbacks build their toast from currentSelectTrip.getTripName(). When no trip has an extra status, the whole order can be boarded and arrived with currentSelectTrip still null, and that throws. I'll use an empty name in that case so the toast and the detail reload still happen. Separately, the presenter's showErrorMsg is empty, so rule-request failures never reach the view. It should forward to mView.showErrorString when a view is attached, the same way showMsg delivers its messages.

For tests, the driving flow test should record the LocationManager's update-listener count before launching. After finishing the order it should pause, stop and destroy the activity, then assert that the count is back to where it started. That pins down that both the per-reload clients and the final one are released. A second test removes extra_status from every trip of the order, boards and arrives with no trip selected, and checks that the order status reaches 40 without a crash.